The EventRecord field and getter named for an "end time" actually hold a session identifier. It is serialised as the "session-id" attribute and passed as the third value to the debug traffic log. The misleading name invites misuse. Every caller should read and log this value under a name that says what it is.

In AnalyticsManager, the debug traces for removing a record and for loading a record each call TrafficLogger.logEvent with (int) getEndTime() as the third argument. Removal passes the caller's reason byte and loading passes (byte) 8. The request builder writes that same value into the "session-id" attribute, so the field has never been an end time. It is a session id wearing the wrong name. The getter is being renamed to getSessionId in EventRecord. These two calls then no longer compile and have to move to the new name.

This is a pure rename. The value, the int cast, the stage bytes and the serialisation order all stay the same, so the logged output and the stored bytes do not change. I am not adding a deprecated getEndTime alias, because the name is what misleads readers. A test should check that a record built with a given session value round-trips through the stored format and comes back from getSessionId unchanged.